Opening an empty book, such as a zero-byte text file or audiobook, should quietly send the user back to the library. Instead the reader seems to fail while closing, and the app should still open another book normally afterwards.

Right now `TimingEvent` and its subclass `ReaderReadingTime` take a non-null `label: String`. The label goes into the event's params with `putString("name", ...)` and similar calls. When a book has no content, the reading-time label is probably null, likely because it comes from the book's title or metadata. As the reader shuts down it reports reading time, and Kotlin's null check on the parameter throws before the event is even built. That breaks the route back to `LibraryActivity`.

I could replace null with an empty string at each call site. But that hides the real situation, and every caller would need the same guard. Making `label` a nullable `String?` in both `ReaderReadingTime` and the base `TimingEvent` fixes it in one place. I still need to confirm that whatever `params` is (probably a `Bundle`) accepts a null string value. I also need to check the other `TimingEvent` subclasses, though they can keep non-null labels. The test should open an empty `.txt` and an empty `.mp3` and check two things for each: the activity finishes, and the next started activity is the library, after waiting up to five seconds for the native handle to be released. After that, opening a real book should still give the expected page count.